The class that lazily hands transfer screens their shared TransferViewModel and EditModeViewModel is named WifiP2pController, even though it has nothing to do with Wi-Fi. This misleads anyone reading the transfer fragments. The class should get a name that matches its job, with behavior left unchanged.

In the import fragment, the init block builds a NONE-mode lazy from WifiP2pController<TransferViewModel>, passing the fragment, a FragmentActivityProvider and index 24. That class's own doc says it is the view model lazy "not the Wi-Fi class". Index 22 and the finish and import screens' 20 and 24 map to TransferViewModel, and 23 maps to EditModeViewModel, each fetched from Koin in the host activity's store. So the name is the only problem. Renaming the class to SharedViewModelFactory describes what it does, and I can keep the constructor shape and indices exactly as they are.

Every call site has to move together. That means the import, finish and image fragments, plus the stop fragment's imports, which I'm tidying to the app.change owner and factory names. The unread lazy in init stays as it is. A test only needs to confirm that each index still resolves to the same view model shared with the activity.